In the course detail list, tapping an item (the main card, a lecture, a quiz or an assignment) before a click listener has been set should just be logged and ignored, as the code comment says. Instead, the error raised for a missing listener is of a kind the surrounding handler never catches, so it escapes and can crash the app. The click handlers should fail quietly in this case: log the message and carry on without taking the app down.

Each of the four click handlers in CourseDetailAdapter checks clickListener. If it is null, the handler throws ExceptionInInitializerError with the message "Click LinkedInBottomListener not Initialized". The throw sits inside a try whose catch is declared for Exception, and that catch only writes a Log.d line under the "CourseAdapter" tag. ExceptionInInitializerError is an Error, not an Exception, so that catch never sees it. The error passes straight through the click callback and probably ends the process. This contradicts the comment above the first throw, which says the error is only logged and the click is silently ignored. The type is also misleading on its own terms, because nothing here is a static initializer failing.

The narrowest fix is to throw an unchecked Exception subclass that matches the situation. IllegalStateException fits: the adapter is being used before it has been fully set up. I am not widening the catch to Throwable, because that would also swallow real Errors coming from the listener itself. I am also not restructuring the handlers to log directly without throwing, since that is a larger change to four near-identical blocks. The message text, the log tag and the "onMainCardClick:" prefix stay the same, so existing log filtering still works.

All four blocks need the same change, including the lecture, quiz and assignment handlers. A test should build the adapter without setting a listener and trigger a click on each view type. It should then check that no error escapes and that the log line is written. A second check should confirm that when a listener is set, the right callback still receives the adapter position, the view and the item.